The thrift struct for payloads is named `Payload2`, even though it is the only payload struct and writes itself on the wire as "Payload". The odd suffix confuses readers and callers across the SDK. It should simply be called `Payload` everywhere it is used.

Right now the struct in com.dortelor.core.model.thrift is `Payload2`. Its adapter already writes the struct name "Payload" in `writeStructBegin`. Where the "2" came from is unclear. Nothing about it carries meaning for callers, so I want one consistent name. I'm renaming the class itself rather than adding an alias or a subclass. The class is final, and a second name would only keep the confusion alive. The rename touches the struct, its `Builder`, its `PayloadAdapter` and the `ADAPTER` generic, along with every import and signature that uses it. In this file that means `ResetPayloadCreator.createPayload`.

This is a pure rename with no behaviour change. The cast to int that keeps the low 32 bits stays as it is, and so does turning a null payload into an IOException. Other users need updating too: `ResetPayloadSubmitter`, `PayloadBuilder` and its subclasses, and `SegmentsPayloadUtil`. The rest of the project probably still needs a search for leftover `Payload2` references, including factory methods and serializer signatures. Tests mostly need to compile. One worthwhile check is that serialized bytes are unchanged, including the difference between a null list and an empty list.